The OTP entry test in CardSdkTest clicks the confirm button as soon as the activity is set up. It does not check that the button has been laid out first. The test should wait until the button has a real size before clicking. That way the click stands for a tap a user could actually make, and the result cannot come from an unmeasured view.

Right now the test builds OtpVerificationActivity through Robolectric with setup() and grabs codeInput. It fills in a code it knows is wrong, chosen against the vendor's issued OTP for "bc-4821". Then it calls performClick on confirmButton and waits up to 10_000 for getVerified() to become FALSE. performClick fires the listener whether or not the view has ever been measured. So the test would pass even if the button were zero-sized and impossible to tap.

I'll take a reference to confirmButton and first wait with CardSdk.idleUntil for both getWidth() and getHeight() to be greater than zero, with a 5_000 limit. I'll assert that the wait succeeds before setting the text and clicking. A one-time check straight after setup() might run before layout passes finish, and waiting on the looper avoids that. The sibling tests (TradeTicketTest, OrderScreensTest, CardScreensTest) get the same guard through AppHost.idleUntil, so this one matches them.